The provider lookup in PreVipActivity copies the ProviderManager object into a local variable named manager. It then locks on and reads through that alias instead of the object itself. This makes the locking and cache access harder to follow. Refer to ProviderManager directly so the code reads plainly, with behaviour left exactly as it is.

accountProvider() takes a lock on the ProviderManager object, but first copies it into a local val named manager. It then synchronizes on manager and reads instanceCache and classMap through it. After creating and initialising an instance, it writes it into the cache through the same alias. ProviderManager is referenced as a value without being constructed, so it is probably a Kotlin object. In that case the local holds the same single instance. Synchronizing on the alias and synchronizing on ProviderManager use the same monitor, and the cache reads and writes reach the same maps.

The alias adds nothing and makes it look as if some other instance is being locked. So I'll use ProviderManager directly at the lock, the cache lookup, the classMap lookup and the cache store, and drop the local. Lookup order, the one-time init call and the exception handling stay the same. A cache entry is still written only after init succeeds. No other code needs to change. A test should check that repeated calls return the same cached instance, and that a later call retries when creation throws.